The database helper class uses names that say nothing about what they hold. A field and constructor parameter called `flag` actually records where the database's source files come from. A `File` is called `dbf`, and the query cursor is called `cz`. Anyone reading or changing the class has to trace each use to work out what these are. The same problem runs through the drawing, map and article view classes. I want these names to state their purpose, with no change in behaviour, so the code is easier to review and maintain.

The helper extends SQLiteOpenHelper and works in two ways. It rebuilds the database file by deleting any existing file at DB_PATH plus DATABASE_NAME, opening a fresh one, and concatenating the given source files into it. It also runs raw queries into a list of maps. The constructor stores a string that copyBigDataBase compares against "assets" to decide whether to open each entry through the asset manager. That string is named `flag`, which reads like a boolean or a mode switch. The Javadoc already describes it as the location of the files used to create the database, so `source` is the honest name. The field, the constructor parameter, the `this.` assignment and the `@param` tag all need to change together so the documentation stays in step.

In the rebuild method, `dbf` becomes `dbFile`. In the query method, `cz` becomes `cursor`. Both are locals, so nothing outside their methods is affected. I am not touching the control flow. The delete-then-recreate order stays, the moveToFirst and isAfterLast loop stays, and the cursor and database are still closed before returning.

Renaming the constructor parameter does not change the constructor's signature as Java callers see it. Argument names are not part of the call site, so callers passing four positional arguments keep compiling. The field is private, so no other class can read it by name. The same reasoning covers the sibling files. In MapView, the touch state becomes `mode`, initialised from NONE rather than a bare 0, and compared against DRAG and ZOOM. That is probably equivalent only if NONE is 0, so I need to check its declaration. MapView's field is package-private, so I should also check that nothing else in the package reads it under its old name. ItemizedOverlay's `TravelID` local loses its capital. Glwz's inflater, segment array, layout container and layout params get descriptive names.

One thing I notice while reading is that the field's default is "asset" while the comparison checks "assets". The rename keeps both literals exactly as they are. This work is purely about naming, and changing a string value would alter behaviour. The mismatch deserves its own look and should not be buried in a rename.

A test should pin behaviour down as unchanged. First, constructing the helper with "assets" and rebuilding from one or more asset parts should still produce a database whose contents are those parts joined in array order. Second, a query with a column array shorter than or equal to the result width should still return one map per row, keyed by those names with string values. Compiling the whole project is the main check that no reference to an old name survives.